The dialogs that observe shared view-model LiveData, such as the add-transaction dialog, keep their observers alive after they are dismissed, because the observers are tied to the fragment's view lifecycle. A reopened dialog can start with form state left over from the previous one, which enables Add on an empty form. Stale observers can also keep acting on a dialog that is already gone. Editing an existing transaction with a blank or non-numeric amount crashes. Observers should stop when the dialog closes, each new dialog should start from clean form validation, and a bad amount should show an error instead of crashing.

Right now the add-transaction dialog observes transactionViewModel.addTransactionFormState with the viewLifecycleOwner it receives from the hosting fragment. Dismissing the dialog does nothing to that observer. It lives until the fragment's view is destroyed. Every time the dialog is reopened, another observer is added against a binding that is no longer shown. The view model outlives the dialog, so its last form state is replayed straight into the new observer, and an old valid state turns on the Add button for empty fields. The update path has its own problem: it calls toDouble() on the amount text. Nothing gates that button on the form state, so an empty or bad amount throws.

My fix is a small owner that follows the fragment's view lifecycle but can also be ended early. I end it in the dialog's onStop, so the observer goes away at whichever comes first, the view being destroyed or the dialog closing. I could call removeObserver by hand instead, but I would have to keep a reference to every observer. The add-users-to-group dialog also passes the owner down into an adapter, which makes hand removal worse. One owner per dialog covers all of them, and the notification, group and profile dialogs get the same treatment. Before observing, I call transactionViewModel.clearAddTransactionForm(), which still needs to exist on the view model, so the replayed value can't enable Add. In the update path I use toDoubleOrNull and set "Enter Valid Amount" on the field. The bulk row adapter's save button gets the same check.

Tests should cover these cases. After dismiss, changes to the form state no longer reach the old dialog. Reopening the dialog starts with Add disabled. Updating with a blank amount shows the error and does not crash or dismiss.